When the user leaves the location search without picking a place, the requesting screen only learns about it when the search screen is finally destroyed. It should hear at once that nothing was chosen, and only once. Pressing back on the search screen should also be routed through the app's usual back handling. Separately, history suggestions miss matches when the typed text has stray leading or trailing spaces, for example " hauptbahnhof". The query and the saved names should be compared ignoring case and surrounding whitespace.

Right now `deliverResult` just returns when `canceled` is true or the location is null. The comment says this "leaves the canceled result", meaning the requester only gets its `LocationSearch.Canceled` bundle from `LocationSearchFragment.onDestroy`. That can be noticeably late, and nothing links it to the moment the user actually cancelled. I'll move the body of `onDestroy` into a public `deliverCanceled` in the base fragment and call it from both places. If I do only that, the cancel could be delivered twice, once on cancel and again on destroy. So `deliverCanceled` has to set `delivered = true` before it hands the bundle to `FragmentResultManager`. A later successful `deliver` presumably also respects that flag, but I still need to check that.

For back handling, `LocationSearchScreen` gets a constructor that calls `setBackAction` with a `DispatchTask` wrapping a `SearchBackHandler` for this screen. I'm using the dispatcher's own hook instead of overriding a back callback here, so the screen behaves like the other back dispatchers. Exactly what the handler does on back, probably clearing the query or cancelling, still needs a look.

In `showSuggestions` I'll use `LowercaseTrimFunction` on both the query and each history name instead of `toLowerCase(Locale.ROOT)`. I need to confirm it still lowercases in a locale-independent way. One edge case: a query made only of spaces now trims to empty, and `contains("")` matches every history location.

Tests should check three things. A cancel reaches the requester immediately and exactly once, even after the fragment is destroyed. A padded or mixed-case query still finds the matching history entry. Pressing back goes through the new action.